Three comments in the photo activity still explain raw numbers: INVISIBLE as 4 and VISIBLE as 0, RESULT_OK as -1, and PERMISSION_GRANTED as 0. The code already uses the named constants, so these notes are outdated and distract readers. They should be trimmed so each comment states only the intent that the constants do not already make plain.

The code already calls View.INVISIBLE and View.VISIBLE on ll_menu and llEffect, compares resultCode with RESULT_OK in onActivityResult, and compares grantResults[0] with PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult. The comments above these calls still explain the integers behind those constants, which probably dates from when the literals were in the code. I will drop only that part and keep whatever carries real intent: that INVISIBLE is chosen over GONE so the menu keeps its space, that requests 51 and 60 both lead to the crop screen on tempFile while 123 decodes the cropped result, and that exactly one permission result is expected.

I am not naming the request codes 23, 51, 60 and 123 as constants here. That would be a wider refactor touching the places that start those requests, and those call sites still need a look before anything like that. I could have deleted the comments entirely, but the GONE-versus-INVISIBLE note and the request-code flow are not obvious from the calls alone. Only comments change, so behaviour stays the same and no test is needed. A build check is enough.